The counter in the constructed-TLV branch of TagHierarchyHelper's recursive tag check is named `ids`, which says nothing about what it counts. The name should say that it tracks how many required tags the subtree consumed. Readers and reviewers need that to follow the depth bookkeeping without rereading the whole method. Behaviour must not change.

In checkRecursivelyOrThrowException, a ConstructedTlv bumps `depth` and starts a local counter at 1 for its own tag. It then walks the items, and for each child adds the child's returned count to both `depth` and that counter. The counter is returned so the parent can skip past the required tags this subtree matched. The name `ids` hides this. It reads like identifiers, while the value is really a count of required tags used. I'm renaming it to `usedTags`, which matches the role and the meaning of the returned value. The other local, `assumedSubTlvs`, could stay as it is.

This is a pure rename. The start value of 1, the accumulation and the return value stay the same. Nothing outside the method sees the local, so no callers change. The existing tests on hierarchy matching should still pass as they are. At most, a test could pin the nested-sibling case, where a second sibling is compared against the tag after the first child's consumed entries.